The edge router class is out of step with the core graph package. It imports its `Node` type from an outside `y.core` package instead of `app.core`. It also declares every cursor over edges as a `NodeCursor`, even though the sequences it walks are edges and the elements it pulls out are assigned to `Edge`. The class should use the project's own node type and an edge-typed cursor wherever it walks edges. That way it builds against the current core package, and its types say what is really being iterated. Routing and label behaviour must stay exactly as they are.

The class walks edges in four places. The split loop calls `source.getOutEdges()`. The label distribution loop and `sortBends` walk `layout.getEdgeCursor()`. `sortBendsOf` walks `reversedEdges.cursor()`. Each loop takes `currentNode()` and treats the result as an `Edge`, yet each cursor is declared as a `NodeCursor`. The `Node` import also points at `y.core`, which is unclear as a dependency for this package. The core package now has its own `Node` class, whose out-edge list is made of `Edge` objects. So the declared types and the actual element types disagree, and the file probably no longer compiles against `app.core`.

The smallest correct fix is to import `app.core.Node` and `app.core.EdgeCursor`, and to retype the four cursor declarations. Sibling classes such as the labeling algorithm and the edge shape assigner are being moved the same way. They also keep calling `currentNode()` on the edge cursor, so I keep that accessor name rather than renaming calls or casting the results. Casting would hide the mismatch instead of fixing it. I leave the loop bodies alone. That matters most for the split loop, which reads `getOutDegree()` once up front and counts down so that edges added from source to bend are not split again. Only the declared type of `targets` changes there. I still need to check that the remaining `app.core` imports, such as `Segment` and `ListCell`, resolve to the intended types.

For testing, the first check is that the class compiles against the core package with no stray `y.*` references. After that, the existing routing tests should still pass unchanged. They should cover edges split into dummy chains, the distribution of labels across those chains, and label sorting for self-loops and for a given list of reversed edges.